Trimming the content play log deletes the wrong rows. When a count of entries is removed from tbl_contentPlayLog, the most recent entries go and stale ones stay. Trimming should discard the oldest entries first, so that recent playback history is kept.

The statement behind __preparedStmtOfDeleteLogs deletes rows whose row_id is among the first N returned by a subquery ordered by row_id DESC with LIMIT ?. Because row_id grows with each insert, that picks the newest N rows, and the comment above the query says so outright. For a log that gets trimmed to stay bounded, this is backwards: every trim throws away the freshest history and keeps the old entries. The fix is to order the subquery ascending so the LIMIT picks the oldest rows, and to update the comment to match. A different DELETE shape isn't needed, because the bound parameter and the rest of the statement stay as they are.

The edge cases the comment describes still apply. A count of 0 deletes nothing, and a negative LIMIT in SQLite means no limit, so everything goes. Callers that passed a count expecting the newest rows to be removed probably need a look. A test should insert several rows, delete k, and check that the k lowest row_ids are gone. It should also check that 0 removes none and -1 removes all.